The extra-info section of the suggestion screen no longer matches the shared gender chooser and date box it uses. Their parameter names have probably changed, so this call site breaks. The screen should build again and keep working as before: the same three gender options in a fixed order, the same selection and click handling, and the "YYYY/MM/DD" prompt in the birthday box.

Today `MoreInfoForSuggestion` calls `GenderChooser` with the named arguments `orderedGenderList`, `selectedGender` and `onClickGender`. It calls `DropdownDateBox` with `hint`. The components these calls target probably now expect other names for the same inputs, so these named arguments no longer resolve. I still need to check the component signatures to confirm the new names: the list, the selected type, the click callback and the placeholder. I'll pass the screen's existing values under those names. I could switch to positional arguments, but that quietly depends on parameter order. I could also add aliased overloads to the components, but that only duplicates their API for one caller.

Nothing about behaviour should move. The chooser stays behind `isGenderHidden`. The options stay MALE, FEMALE, ETC in that order, as the comment says, whatever order `GenderType` declares. The modifier and the birthday click handler stay as they are. Any other callers of these components probably need the same renaming, so I'll search for them. A Compose test should pin down two things: the three options appear in that order and clicking one reports the right type, and the birthday box shows "YYYY/MM/DD" and forwards taps.